The integer wrapper named RandomInteger reads as if it produced random numbers, but it holds one fixed value. Its parameter names (a, dx, r, rand) are also vague. I want it and its float and long siblings renamed so code such as item counting and exchange rates reads truthfully. Behaviour must not change.

In GameScene.saveItemCounts I build three RandomInteger counters at 0. For each item I add a new RandomInteger(1) to the gold, apple or bug counter depending on getStage(): 0 is gold, 1 is apple, anything else is bug. Then I read the total through difference().intValue() and store it, for example under "Egold". Nothing here is random from the caller's view, because difference() only returns the stored amount. The name misleads anyone reading the counting or rate code.

I could add a comment on the class instead, but every call site would still say "Random". So I'm renaming the type to ProtectedInteger and clearer parameter names to value and other, while the method names and bodies stay as they are. The same rename goes to RandomFloat and RandomLong. Every user needs updating: AppleLimits, GameLimits, ExchangeScene, ExchangeScene2, BuyButton, Preferences and the comment in AmountInputListener. Further usages probably exist and still need a search. A test should confirm that saved item counts and exchange-rate values come out the same after the rename.